The use-car screens and the list adapter decide which buttons and stamps to show by comparing the application status against bare integers such as 1, 2, 3, 4 and 5. These meanings are easy to misread and hard to keep in step across files. The status checks should read by meaning, with no change in behaviour.

In UserCarAppListAdapter, a `when` on `item.status` does three things. Status 1 shows the cancel button. Status 2 shows cancel and start. Status 4 shows the end-use button. Every other value, including 3, leaves all buttons hidden. Only a Chinese comment explains what the numbers mean. The driver detail, record detail and admin review screens use the same numbers, so the meaning lives in several places at once. UseCarConstants already exists and provides getUseCarStatusName, so I will match on its named status values: reviewing, review pass and in use. I will not keep the literals with better comments.

The values must not change, so 1, 2 and 4 still map to the same buttons, and 3 and unknown statuses still show nothing. I update the other screens and the event-bus tag the same way. A test should check the button visibility for each status code, including 3 and an unexpected value.